The main game class in the `onjo` package is still called `Baotraingang`. That name is unclear and tells a reader nothing about what the class does. Yet nearly every UI class reaches into it for the virtual screen size and the language setting. We want the class to have a plain, descriptive name, `MainGame`, and every reference across the codebase to follow that name. Layout and behaviour must stay exactly as they are now.

This toast banner reads `Baotraingang._WIDTH_v` and `Baotraingang._HEIGHT_v` in three places:
- its constructor, to centre itself horizontally and park 5 px above the screen;
- the hide slide, which moves it back to that parked height in 0.5 s;
- the show slide, which moves it to 10 px below the top before the 3.5 s delay.

Other classes use the same class for `LANGUAGE` as well as the dimensions. These include `TUlau` and `PhomTable`, and probably more. Once the class is renamed, every import and every qualified static reference has to follow. A partial rename will not compile.

I will do a straight rename. I am not adding a compatibility alias, and I am not moving the constants into a separate holder, because the static fields themselves keep their names. In this file that means swapping the import and the four qualifiers, with no change to any arithmetic or timing.

The one risk is a missed reference somewhere else. Anything that looks the class up by name, such as a launcher or a reflection string, still needs a check. The compiler is the main test here. A quick check that the toast still starts hidden above `_HEIGHT_v` and slides to `_HEIGHT_v - getHeight() - 10` would confirm that nothing shifted.